In the compare classes, the "same object value with different object class type" check never fires. The superclass name is compared against the literal string "rootClass.getName()" instead of the name of the root class. Separately, where the right side falls back to a superclass compare, the new compare instance is stored in compareRight, but the next statements use compareLeft. The superclass lookup then has no effect on the comparison that runs. Both faults recur across many compare classes. I want the root-class guard and the superclass fallback to behave as their code reads.

Right now, inside the loop over supers, each superclass name is checked with equals against a quoted string, "rootClass.getName()". No real class has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is dead. The walk up the hierarchy can go past the root class instead of stopping there. The fix is to call getName() on the actual root class variable, rootCls, which is already in scope where these checks sit. The fix is not to delete the guard. The warning text and the ctd handling show it is meant to run.

The second fault is in the blocks where the right side falls back to a superclass compare. These blocks build rightCompareClassName from supers[i] and assign the new ICompare to compareRight. The following statements in those blocks are probably calls on compareLeft, setOriginalObject with left and then hasNotNullAttr. If so, they act on a stale or null compareLeft. Assigning the instance to compareLeft makes the block consistent with how it is used afterwards. The variable name rightCompareClassName is confusing but harmless, and I leave it as is.

The same copied blocks exist in several compare classes, so every copy has to change the same way. Any leftover comment that describes the literal-string comparison goes too. A test should use objects whose class hierarchy reaches rootCls and check two things. First, the warning fires and ctd becomes false. Second, the superclass fallback gives a hasNotNullAttr result taken from a correctly set-up compare instance.